The nullability annotations in PhotoAndVideoApi come from the project-local unnamed package (Nullable2, NotNull). IDE inspections and Kotlin callers do not recognise them as standard nullability hints. The interface should use the standard JetBrains nullability annotations, like the other files.

PhotoAndVideoApi exposes a coroutine-style method, getPhotoAndVideoAsync, which returns a nullable Object and takes non-null parameters, ending with a Continuation. It marks these with unnamed.Nullable2 and unnamed.NotNull. Those are local types that tooling probably doesn't treat as nullability annotations, so Kotlin sees platform types and static checks miss null misuse. The same pair appears across the event classes, UnsafeLazy, WebViewVo and others, so the fix is one consistent switch to org.jetbrains.annotations.Nullable and NotNull everywhere. Keeping the local types and teaching tools to read them would be a per-tool workaround.

Here I only swap the two imports and rename @Nullable2 to @Nullable on the return type. Retrofit annotations, parameter order and types stay the same. The RxSingle import and the Rx form are left alone. The build needs the org.jetbrains annotations dependency, which still needs a check. A compile check, or an inspection flagging null passed to a @NotNull parameter, should confirm that the annotations are recognised.